The mail compose API interface declares continuation result types that no longer match what callers expect. Compose info should yield a mail template response and template lookups should yield the shared data response, so the API, repository and remote source agree and compile together.

Right now MailComposeApi's fetchMailComposeInfo suspends into a MailRecipientModels.MailComposeResponse, and fetchMailTemplates suspends into a MailTemplatesResponse. The repository, though, returns MailTemplateModels.MailTemplateResponse from fetch and DataResponse from fetchSummary, passing the API result straight through. Those types don't line up. I'll retarget the two continuation generics to MailTemplateModels.MailTemplateResponse and DataResponse and swap the imports to match. Changing the interface to fit the callers is less churn than reshaping every caller around the old response classes.

Both methods are annotated @Nullable, so from Kotlin they return nullable values. The repository's fetch, fetchDetails and fetchSummary therefore need nullable return types. The remote source's request bodies and ApiRequest2 arguments also get renamed, and it builds params through toJsonTree(...).asJsonObject. That probably reflects the same model cleanup, and the other implementers still need a look. A test should check that fetchSummary and fetch hand back exactly what the data source returns, including null.